The two tests for the roof slope bottom sheet each repeat the same long setup. Each builds an activity, creates the sheet with a listener that records the applied type, shows the sheet, idles the main looper, then measures and lays out the row of slope types. Only the few lines after that setup differ. That duplication makes it hard to see what each test checks, and any change to the setup has to be made twice. The setup should live in one place, so each test reads as just the taps and the assertion that matter to it, with behaviour unchanged.

Right now `theChosenRoofSlopeTypeIsApplied` and `aTapBeforeTheChangedTypesAreLaidOutAgainIsIgnored` both start with the same block. Each builds an `AppCompatActivity` through Robolectric. Each constructs a `RoofslopeBottomSheet` whose listener stores the type passed to `onApplyRoofslope` in a local `applied` variable. Each shows the sheet with `RoofSlopeType.SINGLE_HEIGHT` preselected and idles the main looper. Then each finds the `HorizontalItemsView` by `hiv_roof_slope_type_selection` and lays it out 4000 pixels wide, so the view holders exist. After that the tests part ways. The first clicks the DOUBLE_SLOPE item and presses apply. The second moves the selection to SINGLE_SLOPE before clicking the stale DOUBLE_SLOPE item.

I'll pull the shared block into one private helper that returns the sheet and the laid-out types view as a pair. Each test then destructures that pair into `sheet` and `types`. The tricky part is `applied`. The listener writes to it, and the test bodies read it in their assertions, so it can't stay a local inside the helper. I'll make it a private nullable field on the test class instead. JUnit creates a fresh instance of the class for each test method, so the field starts out null every time and nothing leaks between tests. That matters for the second test, which probably asserts that nothing was applied.

I could move the setup into an `@Before` method and keep `sheet` and `types` as lateinit fields. But with a helper that returns the pair, each test shows at its first line what it begins from. It also leaves room for a later test that needs different setup, such as another initial type, without fighting a shared fixture. The helper keeps the `SINGLE_HEIGHT` initial type and the exact measure specs, so both tests run against the same state as before.

No production code changes. Afterwards both tests should still pass with their assertions as they are now. The first should still see DOUBLE_SLOPE applied. The second should keep checking that a tap landing before the changed types are laid out again is ignored. I'll check that the imports, including `Looper` and `shadowOf`, are still used where they end up. I'll also make sure neither test body still declares its own `applied`, because that would shadow the field and silently break the assertion.